The notification adapter wraps each bound item in the project's own `app.util.CategoryMap` holder and calls null checks through `app.util.Intrinsics`. This duplicates the standard Kotlin runtime helpers, and the duplicate is hard to read. The adapter should use the standard Kotlin runtime mutable reference and intrinsics instead. Rendering and tap behaviour must stay exactly the same, so the codebase stays consistent and easier to maintain.

Today `onBindViewHolder` creates a fresh `CategoryMap<NotificationData>` on each bind and stores the item from `visibleNotifications.get(i)` in its `value` field. It then reads title, message, created-at and status through that field. Because a new wrapper is made per bind, the click listener that receives it holds the item bound to that row. The holder is really just a captured mutable reference, and the standard Kotlin runtime already provides one in `kotlin.jvm.internal.Ref.ObjectRef` with an `element` field. `Intrinsics` likewise has a standard counterpart in `kotlin.jvm.internal`. I am switching to those rather than keeping or renaming the local helper, so this code reads like ordinary Kotlin-compiled Java. The other adapters that use the same pattern move the same way.

The holder crosses a class boundary, so the change cannot stay in this file. `NotificationClickListener` casts its `extra` back to the holder type and reads `value` to call `markAsRead()` and `getRecordId()`. Its cast and field accesses have to move to `Ref.ObjectRef` and `element` together with this file, or the tap throws a `ClassCastException`. Other users of the old holder, such as the banner and product adapters, need the same treatment. Anything still referring to the old helpers needs a look too. A test should bind a status-2 row and a non-2 row and check the black and black_overlay colours. It should then tap a row and check that it turns black, that the same bound item is marked read, and that its record id reaches the view model.